In the URL-to-file-name helpers, the index of the last '.' in the URL is stored in a variable called `iteration`. It is not a loop counter, so the name misleads anyone reading logic that is already subtle. Please rename it so it says what it holds. Behaviour must stay exactly the same.

In both methods that turn a URL into a file name, including getImageFileNameFromUrl, a variable named `iteration` holds url.lastIndexOf('.'). It is used twice. First, when it is greater than zero, the URL is cut before that dot. Second, the same check decides whether the text after the last slash replaces the hash-based default name. Because nothing iterates, a reader has to work out that the second test is really "was a dot found past position zero". The first method's comment already has to explain that reuse. I'll rename it `dotIndex` in both methods and leave every comparison, substring bound and fallback untouched. That covers the edge cases: a URL with no dot, or a dot only at index 0, still keeps the hash name.

I considered also folding the duplicated logic into one helper. I'll keep this to a rename because the two methods differ afterwards: one appends ".jpg", and the other probably handles a passed-in extension. The neighbouring files get the same treatment, replacing unclear parameter and local variable names with descriptive ones. A test should pin down the existing outputs for a dotted URL, a dotless URL and a URL whose only dot is at index 0.